Several charging-item screens use loop variables with meaningless names such as addChargingItemssss and addChargingItemsBriefListBeanss, and BillChargeActivity uses vague names and a bare -1 result code. This makes the merge logic hard to read and review. The names should say what they hold, with no change in behaviour.

In this activity, the loop that preselects charging items walks billItemBean and calls each element addChargingItemssss. That name reads like a typo of the outer AddChargingItemsDetailsListItemListBean variable, yet it is really a BillItemBean. The loop matches ChargeItemID against the item's ID and copies Number, parsed with Integer.parseInt, and Discount. I'll rename it billItem. That is a purely local rename, so the behaviour stays the same. Per the existing comments, a non-numeric Number still throws and is caught in onSuccess, and if several bill items share an ID the last one still wins. I leave those alone and do not quietly change them here.

The same odd naming shows up in the sibling brief and details activities and fragments. There I use billItem for BillItemBean loops and checkedItem for previously checked lists. In BillChargeActivity, ids becomes patientId, a becomes shortfall, and setResult(-1) becomes RESULT_OK, which has the same value. No new test is needed. Existing behaviour around preselection and charging results should simply still hold.